The login screen's code is hard to follow and maintain. It depends on classes and helpers with short, unclear names. Examples are the charset used to encode the password, the call that navigates to the stream screen, the data-binding setup and the null-check helper. Its base classes are named in a confusing way, with a "Fragment" that acts as the presenter and a "Presenter" that holds the view. The wanted code reads plainly, uses the real library APIs and has clearer logic/view naming. Login and navigation must behave as before.

Today LoginFragment extends base.PageFactory. It builds a LoginPresenter through createPresenter() and reaches it through getPresenter(). On login it saves the credentials and fills a StreamParamBean. It encodes the password bytes with an unclear charset object, r4.a_2.a. Then it calls i1.a_2.b() and i1.a_2.a("/stream/stream") to navigate with the bean under "INFO_KEY". LoginPresenter binds the layout through an equally unclear e_2.c and throws through d_2.i. Nobody can tell from reading this what runs, so it is hard to check that behaviour is right.

I am moving the screen onto a new page package. PageFactory is the logic side, with createPage() and getCurrentPage(). BasePage is the view side, with onCreate(activity) and getFactory(). PageFactory.attach wires these together and calls initView and initData. The charset becomes kotlin.text.Charsets.UTF_8. Navigation becomes ARouter.getInstance().build("/stream/stream"). I take i1.a_2.a to be that same build step and drop the separate b() call. I only probably know what b() did, so I need to confirm nothing else relied on it. LoginPresenter switches to DataBindingUtil.setContentView and Intrinsics.throwUninitializedPropertyAccessException.

Other code has to change along with this. LoginActivity overrides createPageFactory instead of createPresenter, and BaseActivity needs a matching look. The route groups for common, login and stream need registering so "/stream/stream" resolves. A LoginBinding with the listener setters is needed too. A test should check three things. The password reaches the stream screen as UTF-8 Base64 with NO_WRAP, and the route and key stay unchanged. The show-password checkbox still toggles the transformation through getCurrentPage().